When starting a recording fails partway through setup (for example, the microphone is unavailable or prepare/start throws), the MediaRecorder instance that was just created is never released. That leaks native recorder resources and can block later recording attempts. The recorder should be released on failure, and the error should still reach the caller.

Right now `start()` returns early if `isRecording()` is true. Otherwise it builds a `MediaRecorder` inside `apply`, which sets the audio source, output format, encoder and output file, then calls `prepare()` and `start()`. If any of those throws, the exception leaves `apply` before the result is assigned to `recorder`. The new native recorder is then referenced by nothing: it is never released and nothing can clean it up later. That holds on to the audio input and native memory.

The fix is to wrap the setup calls in a try/catch inside `apply`. On failure, call `this.release()` and rethrow, so the caller's error handling behaves as it does today. I'm rethrowing rather than swallowing the error because callers probably depend on the exception to report the failure. Since the assignment never happens, `recorder` keeps its previous value, and the lines after the block (`amplitudes.clear()`, resetting `elapsedMillis`) are skipped just as before. A test should make `prepare()` or `start()` throw, then check that `release()` was called and that the exception still propagates.